The Robolectric test helper cannot yet get tests past two things the app does: confirmation dialogs, and the permission request some activities fire as they start. Tests that hit an OK/Cancel dialog have no simple way to accept it. Following a screen change with the "next activity" helper breaks when a permission request was started first. The account and screen-flow tests need both paths to work.

Host.next takes the next started intent in the queue from shadowOf(from).getNextStartedActivity(), checks that its component class name matches the expected type, and builds that activity. Some starts probably make a runtime permission request too. Under Robolectric that request shows up as a started intent with no component. When it comes first in the queue, intent.getComponent() is null and the getClassName() call on it throws before assertEquals can compare anything. Nothing in the test environment answers these requests, so the simplest fix is to skip every component-less intent until a real activity intent appears. I would rather not grant permissions up front in each test, because that scatters setup and may not stop the request from being queued at all. One edge case remains: if no real activity was started, the loop ends up with a null intent and still fails with a NullPointerException. That failure is loud enough for a test.

For dialogs I want a one-line confirm() helper. It takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE, and then calls idle() so that posted work runs, as the other helpers do. The cast assumes the app builds its dialogs with the appcompat AlertDialog, which is worth checking. Tests should show that a flow with a dialog continues once confirmed, and that next() still lands on the right class after a permission request.